The dua playlist player has no working options menu for the dua on screen. Tapping the options row should offer the usual actions: add to another playlist, remove from this playlist, rename the playlist, reorder, hifz and delete. The screen's results should also come back into the player through the view model. The player's setup code also seems to refer to sheet views and view-model streams under names that no longer match the current layout and view model. As a result, its buttons and observers cannot be wired correctly. I want the player fully wired again with a usable per-dua options menu.

Right now the playlist fragment's view setup does three things. It adjusts `playerContainer` to the screen. It puts touch feedback and `PlayerMenuClickListener` kinds 0 to 2 on `firstOptionLayout`, `secondOptionLayout` and `thirdOptionLayout`. It gives kinds 3 to 7 to `voiceLayout`, `nextIcon`, `previousIcon`, `secondaryIcon` and `repeatIcon`. It then observes `playlistDuas`, `playlistDetails`, `favouriteStatus`, `pinStatus` and `deleteStatus` on the view model with `PlaylistUpdateLambda` kinds 0 to 4. Those names probably belong to an older sheet layout and an older view model. The player sheet now exposes views like `artworkFrame`, `controlsRow`, `progressRow`, `queueRow`, `miniBar`, `likeIcon`, `coverImage`, `bottomBar` and `artworkView`. The view model now exposes `duaList`, `duaOrderState`, `duaRemoved`, `playlistState` and `duaListState`. So I rebind every click listener and observer to the current names and keep the same listener kinds. The touch-feedback and top-bar helpers also live elsewhere now. I import them under their old names so the call sites stay unchanged.

The missing piece is the options menu itself. I am putting it in `CallbackDispatcher` as a `MenuBuilder.Callback` with kind 3, next to the other dispatcher kinds, instead of adding a new class. It reads the current dua from `viewModel.recentSearches[totalCount]` and calls into the view model. Results flow back through LiveData: removal through `duaRemoved`, rename through `playlistState`, reorder through `duaListState` and hifz through `duaOrderState`. That matches the observer order I am setting up. One caveat: the `PlaylistUpdateLambda` index bodies keep indices 1 to 4 while the streams behind them change meaning. For example, index 1 was `playlistDetails` and is now `duaOrderState`. I still need to look at that class and make each branch handle its new payload.

The dispatcher is Java, so the fragment has to be reachable from it. `analyticsSessionId` goes from private to a `@JvmField`. `notifyNext`, `syncPlayerState` and `updateProgressAndAutoAdvance` lose `private` so the listener classes can call them. I add two lateinit fields. `menuBuilder` holds the popup, which kind 1 rebuilds on every open. `editPlaylistTitleBuilder` holds the rename dialog, which the dispatcher assigns and which `PlayerMenuClickListener` kinds above 7 dismiss. Kotlin lateinit properties come out as plain fields Java can write, which suits the `fragment.editPlaylistTitleBuilder = dialog` assignment. The hifz fragment gets the same `@JvmField` treatment on `context`, `viewModel`, `sharedPrefManager`, `isStarted` and `analyticsSessionId` for the same reason. I also add a small companion constant of 0. Its purpose beyond being a shared default is unclear to me, so I will confirm who reads it.

On edge cases, the cancel listener with kind 8 only exists once the rename dialog has been created. The lateinit dialog is therefore always set before anything dismisses it. Other kinds above 7 should be checked for the same guarantee. The menu indexes `recentSearches` by `totalCount`, just as `notifyNext` does. That relies on the same invariant that `totalCount` is a valid index. An empty playlist opening the menu would break it, so kind 1 should probably refuse to open without items.

Beyond this file, the Java dispatcher reads `fragment.viewModel`, `fragment.sharedPrefManager` and `fragment.playlistId` directly. Those need to be visible fields too if they are not already. The menu resource, the rename dialog layout, and the `PlaylistClickListener` kind 1 save path also have to exist.

A test should confirm several behaviours. Tapping `progressRow` opens the options menu for the dua at `totalCount`. Each item calls the matching view-model method with the user token, playlist id and dua id. The rename cancel dismisses the dialog. An emission on each of the five LiveData streams reaches the `PlaylistUpdateLambda` branch meant for it. The transport buttons and `repeatIcon` should also still fire kinds 3 to 7.